On the filter screen, choosing a different sorting does nothing visible. The list screen closes, but the sorting row still shows the old order, and applying the filter keeps the old sorting. Picking a sorting should update that row and be used when the filter is applied.

Today `resultLauncher` in FilterActivity has an empty callback, and its comment says the result is ignored. FilterListActivity probably does report the pick. Per the comment on the launcher below, it returns code 2000 with "KEY" only when a different item was picked. So the choice is lost, and the filter entry with key 3, which seems to be the sorting entry, keeps its old value. I'll handle that result: read "KEY", match it against `SortOrder.values()` by `prefValue`, store the match in the key-3 filter's `value`, and call `adapter.notifyDataSetChanged()` so the row redraws.

I look the entry up with `firstOrNull { it.key == 3 }` rather than by row position, since rows and keys probably don't line up one to one. An unknown key gives null through `find`; whether Done copes with a null sorting still needs a check. The test should open the sorting row, pick FZDATE, press Done, and pin the shown label, `AppState.sorting`, and the "Sorting" pref value "FzDate".